The 5:4 centre-crop transform works out its crop box from the target size Glide requests, not from the decoded bitmap. When the two differ, the crop lands in the wrong place or has the wrong size, and it may fall outside the image. The crop should always be a centred 5:4 region of the actual bitmap, whatever the view size.

Right now `transform` builds `widthF` and `heightF` from `outWidth` and `outHeight`, which are the requested target size. It then picks a branch by comparing their ratio with 1.25. In each branch it overwrites only one of the two dimensions and leaves the other at the requested value. So the aspect test, the x/y offsets and the crop size all describe a frame the bitmap may not have. The rest of the method probably crops `toTransform` with these numbers, so a target larger than the bitmap would give a region that does not fit inside the image.

I want both dimensions and the ratio test to come from `toTransform.getWidth()` and `getHeight()`. The wide branch keeps the full bitmap height and sets the width to 1.25 times that height. The other branch keeps the full bitmap width and sets the height to 0.8 times that width. I am reusing the `outWidth`/`outHeight` locals as the crop size rather than adding new variables, and the class comment has to say the sizes now come from the bitmap. A ratio of exactly 1.25 goes to the else branch, which is fine. A test should feed a 1000x600 bitmap with a different out size and expect a 750x600 crop at x=125. It should also check that a 400x1000 bitmap gives 400x320 at y=340.